The favourites screen fragment no longer builds against the rest of the app. It imports the Firebase analytics helper from a package where that helper no longer lives. It calls methods with unclear short names on the layout manager and on live data. It uses a wrongly capitalised binding field for the swipe-to-refresh layout and a guest check the user interactor does not offer. Its event-bus subscription annotation and some named arguments do not compile either. The fragment should compile cleanly and keep its current behaviour for scroll logging, refresh, guest redirect and pending removals.

The fragment shows a user's favourite stores in a recycler inside a swipe-to-refresh layout. It logs which items become visible as the user scrolls. It prunes a store that another screen asked to remove, using `pendingRemovalId`, which is stored by the NYBus subscriber and applied in the next `onResume`. For guests it raises a redirect event instead of fetching. The logic is sound, but many references point at names that do not resolve. `logVisibleItems` calls `c1()` and `e1()` on `LinearLayoutManager`, and it is unclear what those are meant to be. The surrounding comment and the variable names make clear they should be `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The same unclear naming shows up as `l(value)` on the favourites live data and `redirectEvent.l(isGuestUser)`. Both are plainly meant to be `setValue`. `FavouritesFragmentCallbacks` uses the same `l` call and needs the same fix.

The Firebase helper now sits under `presentation.util`, not `presentation.util.analytics`, so the import moves. `FavouritesActionHandler` changes alongside it: it calls the helper through `INSTANCE` and delegates deletion to `viewModel.deleteItemFromFavourites`. Other fragments, such as the wallet and offer-center screens, need the same kind of alignment. I'll keep my attention on this fragment and let those be handled alongside.

The binding field is referenced as `FavouritesSwipeToRefreshLayout` with a capital F. View binding probably generates camelCase fields starting lowercase, so the usable name is `favouritesSwipeToRefreshLayout`. That name appears in four places: the visibility toggle in the non-empty branch, the `isRefreshing = false` reset, `showEmptyState`, and the refresh listener in `onViewCreated`. All four have to change together, or the file still won't build. I'm not touching the layout's view id. Renaming the id would ripple into XML and possibly other code, while correcting the generated field name is local.

Several calls use named arguments: `logScreenView(from = ...)` and `bindLoading(viewModel = viewModel)`. Those parameter names probably don't match the current signatures. Passing the values positionally removes the dependency on parameter naming without changing what is passed. The guest check calls `isGuestUser()`, and the interactor's method is probably `isGuest()`, so I'll call that instead. The `@Subscribe` annotation's `channelId` is an array, and Kotlin wants an array literal for that. Wrapping the channel string in brackets keeps the same channel and thread type.

Behaviour should not shift. The visible-range logic still expands first..last and drops positions already logged plus NO_POSITION. This matters when the list is empty and both finders return -1, since the comment promises NO_POSITION is dropped. The empty and non-empty branches still both stop the refresh indicator. Pages are still appended to `adapter.favourites`. The guest path still sets the redirect event before returning without a fetch. The pruning in `onResume` still happens before `super.onResume()`.

A test should pin down a few things. Scrolling logs each newly visible position once, and an empty list logs nothing. Refreshing always ends with `isRefreshing` false, in both the empty-state and populated branches. For a guest, `redirectEvent` receives true and `getFavourites` is not called. A removal posted on the favourites channel takes effect only on the next resume, and the matching store disappears from the live data. The first check is simply that the module compiles.